The trip-approval view model still imports TripToApprove, TripsToApproveResponse and TripToApproveDB from the old network.dto.response.trip package. Those DTOs now live under the report landing page feature. This view model should use them from there so it compiles and stays consistent with the API interface and the report view model.

This view model in viewmodels.approval imports three trip types from com.dranetra.mobile.sdk.approvals.network.dto.response.trip: the TripToApprove item, the TripsToApproveResponse wrapper and TripToApproveDB under db. The trip and report DTOs are being regrouped under a report_landingpage package, which keeps the network.dto.response.trip substructure beneath it. The API interface and the report-approval view model are already being pointed at report_landingpage.network.dto.response. If the old imports stay, this file probably stops compiling once the classes move.

The fix is to change only the package prefix on these three imports. Class names and their trip / trip.db layout stay the same, so the class body should need no edits. Moving just the imports, not the view model itself, keeps this step a pure relocation. I still need to check that TripToApproveDB is registered with ObjectManager / ROObjectStore under the new fully qualified name, and that nothing else refers to the old trip package. A build plus the existing trip-approval tests should confirm the wiring.